The collections screen's type token extends an unclear class (a_2) and names the list element MusicCollection. It should be declared against Gson's public TypeToken, with its type argument as ArrayList<TaalaCollection>. The token's callers and the related adapter and loader code then read as ordinary Gson, Volley and RecyclerView usage and agree on the collection model type.

Today CollectionsTypeToken extends a_2<ArrayList<MusicCollection>>. Its constructor takes a CollectionsActivity but keeps nothing, so the class only exists to capture a generic type. CollectionsLoadCallback reads that type through field b, and the token's doc comment says so. Other tokens such as PlaylistTypeToken already use ArrayList<TaalaCollection>, and CollectionsAdapter is moving to that element type as well. The collection list is described two ways, and the base class hides that this is a plain Gson type token.

I'll extend com.google.gson.reflect.TypeToken, switch the argument to TaalaCollection, and leave the ignored constructor parameter alone so callers still compile. I'll also change the comment to say getType() is what gets read. CollectionsLoadCallback probably needs the same edit, from .b to getType(), and that still needs a look. A test should confirm getType() returns the parameterized ArrayList<TaalaCollection> and that a JSON array deserializes into TaalaCollection items.